MasonryBoxBinding types its captured modifier as the opaque `z1.s`, not Compose's Modifier, in both the field and the constructor. Readers can't tell what it is, and it doesn't line up with sibling renderer bindings moving to real Compose types. The binding should use the proper Modifier type.

MasonryBoxBinding is a single Function2 shared by renderBox and renderBoxBody of MasonryBoxRenderer, with `$id` choosing which body runs. It captures the renderer, the MasonryNode, the MasonryController, a modifier and the `$$changed` flags. The modifier is typed as `z1.s`, a name that says nothing about its role. It is the Compose modifier passed through to the box composables, so I want `androidx.compose.ui.Modifier` in its place.

The fix is narrow. I swap the import and retype the `$modifier` field and the matching constructor parameter. I leave the `$id` dispatch, field order and `$$changed` handling alone. Sibling bindings such as MasonryRendererBinding and HeroBannerRenderAction get the same retyping, so they stay consistent. Whatever constructs MasonryBoxBinding, probably MasonryBoxRenderer, still needs a look to confirm it passes a Modifier. Any invoke body that casts or forwards `$modifier` must agree too. A compile is the main check, plus a test that both `$id` branches still render with the given modifier.